ChatUtil carries leftover clutter. getString assigns to a local `result` that is never read, and getSink casts `m_chatSink` to the type it already has. This noise makes the lookup and accessor harder to read and draws compiler warnings. The behaviour must not change.

Today `getString` declares `String result = null` and writes `return result = ...` on all three paths: the missing-bundle message, the normal `m_res.getString(key)` lookup, and the "Error key: " fallback in the catch. Nothing ever reads `result`, so the assignments do nothing. I'll return each expression directly. That keeps the contract the comment describes: lookups never throw, a missing bundle gives "Error res for x", and a missing key gives "Error key: x". In `getSink`, the cast to `IChatKernel_Sink` is redundant, since returning `m_chatSink` compiles without it. Its declared type is probably that interface, but I should still check that.

This fits a wider sweep of similar leftovers in ChatKernel, ChatSvcMsg and ChatControlPane. A test should confirm that the three `getString` paths return the same strings as before and that `getSink` returns the same object.